The upload test only checks UploadActivity when it is started with extras the test makes up itself: a path in the app's files directory, an index of 4 and a duration. It never proves that tapping share on a real row of the recorded-video list opens the upload screen with what that screen needs. It also never proves that the row then shows it has been uploaded. The test should follow the user's actual path: a recording in the original-videos folder, shared from the home screen's video list, uploaded in chunks with the chosen cover, title, game and tag, and finally marked as uploaded in the list.

Today the test writes random bytes into a file under the app's files directory and registers one frame for it with ShadowMediaMetadataRetriever. It then builds an Intent by hand with "filepath", "index" and "duration" and launches UploadActivity directly. After the upload it checks RESULT_OK, that "index" comes back as 4, and that PrefStore holds the result's "url" under "rec1.mp4". That only shows UploadActivity agrees with the test's guess at its contract. If the video list row sends different extras, or reads the result back differently, nothing fails.

So I want the intent to come from the real source. I'll put the recording where the list looks for it, AppSettings.getOriginalDir() plus "rec1.mp4", and mark external storage as mounted through ShadowEnvironment, since that directory probably depends on it. The list row very likely reads duration and size through MediaMetadataRetriever and may probe tracks with MediaExtractor. So I'll register duration "3000", width "1280" and height "720", keep the cover frame at 1 s, and add an AVC 1280x720 track via ShadowMediaExtractor. The edit tests feed videos the same way. Then I build HomeActivity, switch the BottomBar to item 1, and wait until rl_video_list has one child. I click btn_video_item_share and take the intent from getNextStartedActivityForResult. That intent, not one I build myself, starts UploadActivity.

I could keep the hand-built intent and add a separate list test, but the two halves would only meet through assumptions. The bug class I care about is exactly a mismatch between what the row sends, what UploadActivity returns, and what the row does with the result. So after the upload finishes I'll pass the activity's result code and result intent back into home with receiveResult. Then I wait until tv_video_is_upload on the first row is shown. That replaces the asserts on RESULT_OK, the index extra and the PrefStore URL: if any of them were wrong, the label would not appear. The file is now written with Paths.get instead of a File object, and RESULT_OK is no longer checked, so the File and Activity imports go.

The timing needs care. The label update probably goes through the main looper, maybe with a delay, so inside Backend.await I'll advance the main looper by 100 ms on each check instead of only polling. The pickers and ButterKnife share a static click debounce. I keep the main looper idle before clicking upload and comment on why, just as the edit and banner tests now do. The service start is collapsed into one line that builds UploadService from the next started service. The cover, title, game, tag, chunked bytes and the recent game tag checks stay as they are, and so does the "上传中NN%" button text.

This flow is longer and goes through fragments, a RecyclerView, media shadows and a background upload, so if it stalls I need to know where. I'll print a numbered STEP marker with System.currentTimeMillis() after each stage. That replaces the ad hoc "T built", "TOAST" and "START" prints, so a slow or hanging await can be found from the output alone. Once the test is stable these can be trimmed.

The test should pin down several things. The share button on a listed original recording starts UploadActivity for a result. The upload sends the chosen name, game_id "1", tag_id "12" and a cover file_id under "/img/up_". The uploaded file is byte-identical to the recording, which is more than two chunks. The activity finishes. Once its result reaches the home screen, the same row shows its uploaded label.